The river carver produces different bank results depending on whether tracing is switched on for a column. A traced column has its recorded berm height raised from the bank cut, and an untraced column does not, so debug runs do not match normal generation. Cached block states can also be read back for the wrong level, for example when more than one dimension or world generates, and that corrupts bank smoothing near chunk seams. Generation should behave the same whether or not tracing is on, and cached layers should only be used for the level they were captured from.

Two problems exist here. The first is a tracing bug. In the bank-cutting pass, `bermTop[idx]` gets raised to the larger of `cutTop` and `ground` only inside the `isWithinTrace(cx, cz)` block. That means the berm-height array, which later logic presumably reads, is only filled for traced columns. In the berm-building branch, the update `bermTop[idx] = Math.max(bermTop[idx], targetWater)` also sits inside an `isWithinTrace` check. So tracing, which should only observe, is actually changing the output. I'll move the bank-cut update out of the trace guard so it runs for every column, and leave the logging inside. I'm dropping the berm-branch `targetWater` update entirely rather than making it unconditional. The bank pass already records the real carved or kept surface height, and forcing the berm top to the water target would be a new behavior for untraced columns, not a bug fix. It is worth checking what reads `bermTop` to confirm that the value from `cutTop`/`ground` is the intended one.

The second problem is the static cache. `getCachedState` reads layers at offsets 0 and 256 from what looks like a static cache tagged with `cachedLevel`. `getState`, `getSurfaceState` and the seam-smoothing setup all consult the cache without checking that it belongs to the current level. If a different level filled it last, the stale states win over the real fallback reads.

The narrowest fix is to check the level at each use site. `getState` and `getSurfaceState` should compare `cachedLevel` against `level.getLevel()` and treat a mismatch as a miss, so they fall back to `getStateAboveFloor` or `getSolidState`. In the seam block, `seamBelow` and `seamAbove` should become null when `cachedLevel != level`. I'd rather not clear or refill the cache on a mismatch here, because another thread or level may still own it. A guarded read is cheaper and easier to reason about. I still need to confirm that the `level` in the seam code is the same kind of object as `level.getLevel()`, so the identity comparison means the same thing in both places. I also need to confirm that `smoothBanks` handles null entries in those arrays.

For tests, I'd pin down that carving the same chunk gives identical blocks with a trace region on and off around a bank column. I'd also check that after filling the cache from one level, querying another level returns that level's own blocks and not the cached ones.